The generated protobuf-lite message classes in the directory API are cluttered with explicit casts that do nothing. Every Builder accessor and mutator wraps `this.instance` in a cast to its own message type, such as `GetFolderIntersectionUserIDsRequest`, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The generic base class already gives both of these their exact types. The casts add noise, make the builders harder to read and review, and trigger redundant-cast warnings. The public API and runtime behaviour must stay exactly the same.

Today each method on `GetFolderIntersectionUserIDsRequest.Builder` reaches the message being built through `this.instance` and casts it to `GetFolderIntersectionUserIDsRequest` first. It then delegates to the matching getter or mutator. The getters cover the org id, its bytes, the clauses list, count and element, and the include-descendants flag. The mutators, such as `setOrgId`, `addClauses`, `removeClauses` and `clearIncludeDescendants`, call `copyOnWrite()` first. The static `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

These casts are redundant. The Builder is declared as `GeneratedMessageLite.Builder<GetFolderIntersectionUserIDsRequest, Builder>`, so the protobuf-lite base probably types `instance` as the message type parameter already. It probably types `createBuilder` to return the builder type parameter too, though I still need to check that against the library version we compile with. If both hold, the compiler already knows the exact static types, and the casts only add noise and warnings. The same pattern shows up in sibling classes like `SetUsersAttributesRequest`, `MobileFolder` and `CreatePreferenceRequest`, so I'm cleaning them all the same way rather than leaving the style mixed.

I'm just deleting the casts rather than adding a typed helper such as a private `message()` accessor. A helper would add a new member to every builder and still be indirection. Dropping the cast relies on the generic typing the base class already provides, and it keeps the code shaped the way generated lite code normally looks. I'm not restructuring anything else. `copyOnWrite()` stays as the first statement in every mutator, and `getClausesList()` still wraps the instance's list in `Collections.unmodifiableList`. Each method keeps its signature and return type, and each getter keeps its `@Override` annotation.

There is one subtle point. Calls like `this.instance.setOrgId(value)` and `clearClauses()` go to private methods on the outer message class. The nested Builder can still call them through an expression typed as the outer class, and with the casts gone `this.instance` has that static type. If the base declared `instance` more loosely, the code would stop compiling rather than change behaviour. So the compiler itself confirms the typing assumption. A checked cast that always succeeds has no observable effect, so removing it cannot change runtime semantics.

Beyond this file, every other generated message in the package with the same pattern needs the same treatment. Their `newBuilder(prototype)` methods and their builder delegates should lose the casts the same way. I should also grep for any remaining `) this.instance)` or `(Builder) DEFAULT_INSTANCE` occurrences so the cleanup is complete. Nothing outside these classes should need touching, because no public signature changes.

For tests, the main check is that the project compiles cleanly with no new warnings or errors. After that, a round-trip test on `GetFolderIntersectionUserIDsRequest` should build a message via `newBuilder()` and via `newBuilder(prototype)`. It should set the org id, add clauses by value and by builder, insert and remove at an index, and toggle include-descendants. Then it should assert that the getters on both the builder and the built message return the expected values. It should also confirm that the builder's `getClausesList()` is still unmodifiable, and that building from a prototype leaves the prototype unchanged, which shows `copyOnWrite()` still isolates edits.